Several personal-centre lists misbehave. In the recent-activity feed, a pull-up that follows a short page never fetches that page again, so older rows that arrive later are skipped. When a partial page is dropped before appending, the newest rows at the top are the ones lost. Scrolling the message, friend or recent list while a pull-down refresh is still loading can break the list, because it was emptied without being told. And turning the phone recreates these pages with no user, so they show nothing. Each list should keep correct, complete rows in all these cases, with tests.

The existing pull-up test in the social jobs test class builds its gesture inline. It selects row 19, lays the list out, then dispatches a down event, a single 200 px move and an up event to the PullToRefreshListView. I now need the same gesture in three more places: twice in one test, and as a bare drag in another. So I want it as shared helpers. One helper only drags: a down near the bottom, then four 50 px moves 25 ms apart, then the up. That is a steadier finger than one jump, and probably easier for the pull detector to read. The other helper first selects the last row of whatever the list holds and lays the list out. A third small helper posts an AddTask activity for a user and sleeps 2 ms, so every activity gets its own time and the feed order is fixed.

The recent-activity bug comes from DecorTaskRecentlyFrament's load callback. When a page comes back, it drops mDataLists.size() % pageSize items, and it removes them at index 0, which is the newest end. It also advances page whenever mDataLists.size() >= pageSize, rather than when the page that came back was full. Take 13 of my own activities. The first page holds 10. The pull-up brings 3, and page still moves on because the list now holds 13. If a friend's seven older activities then join the end of the feed, the next pull-up asks for a page past them, and they never appear. I will advance only when tempMsgs is a full page, and trim the partial tail from the end. Then the refetch of that page replaces "Mine 2..0" with ten rows that include the pal's.

The test for this should pin the exact outcome. After adding the friend and pulling up again, the list should hold 20 rows, with "Mine 12" first, "Mine 0" at index 12 and "Pal 0" at index 19. Trimming from the front would lose "Mine 12", and advancing on list size would leave the count at 13, so both faults are caught.

Each pull-down handler clears its backing list without notifying the adapter. If the user scrolls before the new first page arrives, the ListView's count no longer matches the adapter. That is probably the adapter-changed-without-notification failure, and the fix is to call notifyDataSetChanged right after the clear, in the message, friend and recent fragments alike. The test seeds ten messages, ten friends and ten activities. It then loops over the three pages: start a refresh, drag before the reply comes, and wait for the list to hold 10 again. The page name goes in the assertion message so a failure says which list broke.

For recreation, the fragments take a UserInfo in a constructor, with the lint warning suppressed, so the system's empty-constructor rebuild leaves user null. A static factory would be the textbook answer, but every caller uses the constructor. It is simpler to have that constructor also store the user name in the arguments, and to rebuild a UserInfo from them in onCreateView when user is null. The theme fragment needs the same treatment for its info field. One edge remains: the other constructors set no arguments, but they already left the fragment unable to load, so nothing changes for them. The test builds the activity for each page, calls recreate(), and waits for known text: "Hi", "Mood", "Tom", and the theme count string for 0.

One more fault sits beside these. The chat activity's Timer task touches the list and starts a request on the timer's own thread. I will post that work to the UI thread.